Saving a logged-in account crashes when the user has no real name and a mobile number shorter than four characters, including an empty one. In that case the fallback display name, "ixtero_" followed by the mobile's last digits, should still be built without an exception.

In UserSession, mobile defaults to an empty string when the account has none. When getTrueName is empty, the username is built from mobile.substring(mobile.length() - 4, mobile.length()). For an empty mobile, or any mobile shorter than four characters, the start index is negative and substring throws StringIndexOutOfBoundsException. That aborts saving the whole session, even though email, ids and openids are all handled safely. Accounts logged in through WeChat or QQ probably hit this most, since they may carry no mobile.

The smallest fix is to clamp the start index with Math.max(0, …). Then a short mobile gives the whole string and an empty one gives just "ixtero_". Normal eleven-digit numbers still yield the last four digits. I could add a separate placeholder for an empty mobile, but clamping keeps the current naming and nothing else needs to change. A test should cover an empty mobile, a two-digit mobile, and a full-length mobile with no true name.